The DI factory classes import null checks and provider/factory types from scattered packages (checks.NullChecks, inject.Provider, di.providers.Provider, factories.Factory and others). The imports don't agree from file to file. Every factory should rely on one consistent set of injection support types, so the generated-style code compiles and stays coherent.

Right now CompanyPageViewImplModule_ProvideReviewManagerFactory imports checks.NullChecks and inject.Provider. Its class declaration names a different one, di.providers.Provider, by its full name. So the field type Provider<AppReviewManagerImpl> and the implemented interface resolve to two unrelated types. The sibling factories show the same drift. Some implement factories.Factory, factory.Factory or di.factories.Factory, and their Provider fields come from providers.Provider or di.providers.Provider. I want every factory to take its Provider and its null check from a single home, dagger.internal. I would rather not add a bridging adapter or keep the Factory subtype, because one shared Provider is simpler and gets rid of the mismatch.

In this file the fix is to import dagger.internal.Provider and dagger.internal.Preconditions. The class then implements that Provider, the managerProvider field uses the same one, and provideReviewManager calls Preconditions.checkNotNull on the module's result. The remaining factories need the same treatment, and any component code that refers to the old types probably needs a look too. A test should confirm that a null from provideReviewManager is still rejected, and that get() still hands back the module's mapped instance.